The manager's command execution can only run on a device, because it always looks for setsid, toybox and sh under /system/bin. That makes it impossible to exercise runCommand, timeouts and output handling in host-side unit tests. We want tests to be able to point command execution at the host's shell folder, while devices keep behaving as they do today.

Right now startCommandProcess builds File objects for /system/bin/setsid and /system/bin/toybox, and passes /system/bin/sh as the shell in all three branches. On a development machine none of these paths exist. The setsid and toybox canExecute checks fail, and the final fallback tries to start /system/bin/sh, so starting the process throws an IOException. A Robolectric test of runCommand has no way past that. I want one place that resolves a binary name against a base folder. The base defaults to /system/bin and can be overridden through a system property, pelriza.system.bin. A test can set it to /bin in setUp and clear it in tearDown.

I prefer a system property to injecting a path through the service's environment object, because it leaves the constructor and the FakeEnvironment wiring alone. Setsid and toybox use the same helper, so on a host that has /bin/setsid the test also covers the group-kill path that terminateCommand depends on. If the host has neither setsid nor toybox, the code falls back to the plain shell. Timeouts then still end the shell but cannot kill its whole process group. The tests should check four things: captured output with stderr merged in, the exit code, a timeout clamped to one second that reports timedOut with exitCode -1, and the output cap.